PlaybackStudyTimeSource won't build cleanly against the real Kotlin runtime. It imports helpers through opaque names like r9.Intrinsics and z9.l_2 and calls cryptic methods such as Intrinsics.e and l_2.E. It should use the standard Kotlin runtime classes under their documented names so it compiles and readers can tell what each check does.

Right now the constructor null-checks playedClock and snapshot through Intrinsics.e, and the media-id lookup rejects a blank string through l_2.E before returning it. Both come from packages (r9, z9) whose names say nothing. From how they are used, e is the parameter null check and E is the blank test. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling checkNotNullParameter and isBlank. Behaviour should stay the same: null or blank still yields null, and any other string is returned as is. I'm not touching the logic. Sibling files in the entitlement and recording code are being moved to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt in the same way, so this keeps the project consistent.

Edge cases are whitespace-only ids, which isBlank treats as blank, and a null argument, which still throws with the parameter name. Any remaining r9 or z9 imports elsewhere probably need the same pass. A test should check that a null, empty or whitespace id gives null and a normal id passes through unchanged.